The test class comments about seasonal in-room events carry internal tracking labels, "(C8)" for the events and "(D1)" for the host's cast screen. A reader outside the planning that used those labels can't make sense of them. The comments should describe the behaviour in plain words, without the codes.

The Javadoc on this Robolectric test class describes what it covers. There are the seasonal in-room events seen from a viewer's room opened from the hot list: MonsterView, PinkBoxController, VoteManager, MusicShowWidget, CereFlashController and CereArpOverlay. There is also the host's cast screen, where the monster and the speed cards leave the controls answering. The text labels the events "(C8)" and the cast screen "(D1)". Those are planning labels that mean nothing to someone reading the test later, and they will go stale. The resource-pack test has the same problem with "(job C8)" and gets the same treatment.

I only drop the parenthesised codes and keep every other word. The surrounding sentences already say what each feature is, so no replacement text is needed. Rewording the rest would widen the change without gaining anything. This is comment-only, so there is no behaviour change and nothing new for a test to pin down. It is still worth a quick search for other "C8" or "D1" mentions in comments across the tests, so the cleanup is consistent.